A readable map's `values()` drops duplicates today. If two keys map to the same value, the result holds that value only once, because values come back as a set. That is wrong for a map's values and misleads callers who count or sum them. `values()` should return every value, duplicates included, as an ordered readable collection whose element type is the map's value type.

Right now `G5ReadableMap.values()` copies `innerMap.values()` into a `G5ReadableSet` typed as `ReadableSetG5Type` specialized with type argument 1 of the map's generic base. The set collapses equal values, so a map like x→3, y→3 reports a single 3. The return type is already `IG5ReadableCollection<V>`, so I don't need a set at all. I'll copy into a `G5ReadableArray` with `ReadableArrayG5Type.INSTANCE` specialized the same way. That keeps the value-type derivation and preserves every element. Callers that relied on the result's type being a set probably need a look.

Switching to an array exposes a gap in `G5ReadableArray.containsAll`. When the other collection has no elements, the count map ends up with no remaining counts, so `uniqueCounts` is empty and the method returns false. An empty map's values then wouldn't count as contained, so I'll treat empty as true. In the map test I'll replace the set assertion with a two-key map holding equal values, and check `List.of(3, 3)` and the array type. In the array test I'll assert that `containsAll` with an empty map returns true.